The face registration screen, and the face code around it, is full of bare numbers: 320 and 240 for the output image size, 23 as an API level, a 30-pixel gap between the circle and the tip text, and -1 as an animation repeat count. A reader cannot tell what these mean, and values that must agree across the camera manager and the activities can drift apart. The numbers should be replaced by named values so their intent is clear. Layout, image size and behaviour must stay exactly as they are.

In FaceRegisterActivity, outImageWidth and outImageHeight start as literal 320 and 240. CameraManager has its own literal outWidth and outHeight with the same values, so nothing ties the two together. onCreate is marked @RequiresApi(23). The tip's topMargin is circleT plus 30.0f. The scan animation's translateAnim.repeatCount is -1, which only the nearby comment explains. No logic is wrong; the issue is readability and keeping shared values in one place.

I'll move the image size and the circle margin into the shared Constants holder that the other activities and CameraManager will use. For the API level and repeat count I'll use Build.VERSION_CODES.M and Animation.INFINITE rather than new constants, because the platform already names them. That needs an import for android.os.Build. I still need to check that Animation is imported here; it probably is, given the animation set code. The values must stay the same. The output size constants have to be 320 and 240, or the registration image and CameraManager's output will disagree. The circle margin has to be 30, which the comment's example relies on: 1392 plus 30 gives 1422. The recognise screen uses a separate 10-pixel corner margin, so it needs its own constant and must not share this one. The "-1 repeats forever" comment stays accurate, since INFINITE is -1.

Behaviour should be identical, so tests should confirm that. The registration output image should still be 320 by 240 and match CameraManager's out size. On a 1080×1920 screen with rate 0.8 and no offset, the tip's top margin should be 1422. The scan line should keep repeating until it is cleared.